Several parameters carry meaningless names such as `paramInt` in `Utils.pointAtDistance`, or `bruh`, `sColor` and `ac` in legend overrides. Readers can't tell what the arguments mean without tracing callers. They should get descriptive names, with behaviour left exactly as it is.

`pointAtDistance` starts from a copy of `second` and moves it back toward `first` by `paramInt` pixels. When the x values differ, it steps along the line's angle from `atan2` and rounds each component. When they match, it steps straight along y, and the sign depends on whether `second.y < first.y`. The comment explains all this yet still has to refer to `paramInt`, which says nothing. I'm renaming it to `distance`, the word the method name uses anyway, and updating the comment to match. The arithmetic, rounding and vertical-line branches stay untouched, including the case where the two points are identical.

The `prepareLegendCanvas` overrides in `Circular`, `Area`, `Custom3D` and `Map`'s inner class use the names `index`, `pos`, `blackColor`, `gradientCol` and a typo'd `bruh`. I'm aligning all of them on `valueIndex`, `textColor` and `brush`. Java parameter names don't affect overriding or callers, so no other code should need changes. Existing tests should pass unchanged; nothing new needs pinning.